Several fragments carry explicit casts that the compiler does not need: a Consumer cast on an RxPermissions subscribe lambda, and a vague parameter name `aBoolean`. This clutter hides intent and drags in an otherwise unused import. The code should read cleanly with identical behaviour.

In FamilyMapFragment the permission request subscribes with a lambda cast to `Consumer<Boolean>`. The cast is probably there because `onPermissionResult` is declared `throws Exception`. RxJava's `Consumer.accept` already allows checked exceptions, so the lambda should infer to `Consumer<Boolean>` with no cast, though I still need to confirm it is not ambiguous between subscribe overloads. Dropping the cast lets the `io.reactivex.functions.Consumer` import go. I am also renaming the parameter to `granted`, in the lambda and in `onPermissionResult`, because it says what the boolean means.

Behaviour must stay the same. `startLocation()` still runs whatever the result is, and both branches of the if stay empty. The same cleanup applies to the `doLogin` method reference in LoginFragment and to the redundant casts of `decorationLayout` in DynamicFragment. A successful compile is the main check, and a quick manual run should confirm location starts after both allowing and denying the permission.